The listener classes wired up in the sort-position screen have misleading names. The back button's handler is named as if it saves, and the discard dialog's confirm handler is named as if it retries. Readers misjudge what each button does. Name each handler after the action it actually performs.

In SortPositionActivity, the cancel button (sort_position_cancel_btn) gets a listener called SaveClickListener, and its class comment describes it as the back-button action. The positive button of the discard-changes dialog in showDiscardDialog uses RetryDialogListener, and that class is documented as a save-dialog listener. So neither name matches its behaviour. The cause is naming only, not logic, so I am renaming the classes rather than touching their bodies: SortBackClickListener for the back button and SaveAndExitDialogListener for the dialog confirm. That way nothing about what happens on click can shift.

The renames mean moving each class to a file that matches the new name and updating the two construction sites here. Since the classes are package-private, I probably only need to grep the package for other references. A few other activities get the same naming cleanup. There is no behaviour to test beyond the build compiling and the two buttons doing what they did before.